MainViewModel tracks only its most recent Rx subscription. Each get call overwrites the earlier one, so when the ViewModel is cleared, only the last subscription is disposed. The others keep running and can still post to LiveData after the screen is gone. Every subscription the ViewModel starts should be disposed when it is cleared.

Right now MainViewModel keeps a single nullable `disposable`. Each fetch method assigns its subscription there, replacing whatever was there before, and `onCleared` disposes only that last one. When several calls run close together, which is likely when remote config and user/version fetches start at the same time, the earlier subscriptions are never disposed. They can outlive the ViewModel, hold references, and push values into LiveData after clearing.

I want every subscription collected in a CompositeDisposable and the whole container disposed in `onCleared`. I could rewrite every call site to add to the composite directly. A custom setter on `disposable` that also adds each non-null value to the composite is a smaller change: call sites that assign `disposable` keep working unchanged, and the field still holds the latest subscription. I'll update the doc comment to say this. The composite keeps completed disposables until clearing, which is a minor cost. A test should start two fetches, clear the ViewModel, and check that both subscriptions are disposed, not just the second.